In the course screen, the field holding the course detail controller is named `mInfoBinding`. The name suggests a view binding, but the object is a `CourseDetailController`: it wires buy, favorite, share and cover actions and tracks the liked state. Anyone reading the activity next to the real `viewBinding` field is likely to assume it is just another binding. Rename the field so it says what it is. Nothing the user sees should change. The related listener's second parameter should also say what it means, which is whether audio should start, not whether something is already playing.

Today `CourseActivity` has a `lateinit` field `mInfoBinding` typed as `CourseDetailController`. It is built in onCreate from `viewBinding.payBinding`, `viewBinding.headerBinding` and `mCourse`. After that it is used everywhere: `bindCourse()` in bindCourse, the buy dialog's positive button calling `onBuyClick()`, the `buyAction` lambda that reloads the summary fragment, the favorite, detail and cover click listeners, and the `isLiked` updates in toggleFavorite. The object is a controller that owns behavior, not a generated binding. Because the activity also has a real `viewBinding`, the name `mInfoBinding` is actively misleading.

I'm renaming it to `detailController`, which matches its type and role. I'm dropping the `m` prefix as well, since the neighboring `viewBinding` and `optionsMenu` fields already go without it. `mCourse` keeps its name here to keep the change narrow. I considered keeping the old name and adding a comment. I rejected that: every call site would still read as if it touched a binding, and the comment would not follow the name to those call sites. The field is private, so the rename cannot leak outside the class. The only risk is missing a reference. That would be a compile error, not a behavior change.

The call sites to update are the onCreate construction and the wiring of buyAction and the three click listeners, bindCourse, the buy dialog callback, and all three `isLiked` assignments in toggleFavorite. Those are the early-return path when `observable` is null, the success branch, and the failure branch. I need to keep their semantics exactly as they are. The success branch sets `isLiked` to the captured `toLike` and updates the menu icon. The failure branch falls back to `mCourse.isFavorite` and ignores the error. The ordering issue noted in bindCourse stays as it is: bindCourse runs from onCreate before onCreateOptionsMenu, so `optionsMenu` may still be null there. The `optionsMenu?.let` guard stays. I also have to keep the `detailController` assignment before `bindCourse(mCourse)` in onCreate, because bindCourse dereferences the `lateinit` field.

In the same pass, `CourseLessonListFragment.CourseUpdateListener.updateCourse` gets its second parameter renamed from `isPlaying` to `startAudio`. That matches how callers probably use it, as a request rather than a status. In Java the parameter name is not part of the signature, so implementers keep compiling. Still, I should check the activity's `updateCourse` override and any other implementers so the meaning stays consistent across the codebase.

No new test is strictly needed for a pure rename. The existing behavior worth pinning down is favorite toggling. A test should check that `isLiked` ends up as the toggled value on success and reverts to the course's current favorite state on failure or when no request is made. The buy dialog's positive button should still trigger the controller's buy flow. If the screen has UI tests, they should keep passing without changes.